Map icons and place photos are fetched each time a screen needs them. A second route map re-downloads the layer icons it already loaded for the first. A place's photo from the search does not get reused for its info window. Images fetched once should be kept and served from a cache on later screens, so maps show their markers and photos without repeated downloads.

Today the route test opens a route from the main menu and checks its line totals and that the asked layers appear near it. Nothing checks what happens when a second RutasMapaActivity is built from the same intent. I want to add that step. Build another activity, wait for its line with EnRuta.linea, take its GoogleMap, and assert with AppStart.until that capas finds three layers again. The new map should keep the layers, and the icons drawn for the first map should now come from the image cache instead of a fresh load.

Decoding real bitmaps under Robolectric probably needs native graphics, since the default shadows may not give real dimensions. So I annotate this test with GraphicsMode NATIVE, matching the Google Places test. That test checks that a cached 100 x 75 photo shows up in the marker's info window. The assertion should pin that reuse does not lose layers. It waits instead of checking at once, because markers load asynchronously.